The personal-info usage log uploads in UsedLogRepoImpl are written with operator calls whose names (x0, v, O0, e0) are unclear and do not match the public RxJava 2 API that the rest of the code uses. This makes the upload paths hard to read and keeps them from building against the library. Both upload chains should use the standard operators, and what they send and when should not change.

Today `push(events)` only runs when `RepoHelper.isLogined()` is true. It executes `PushPersonalInfoUseLogProto(events)` through `protoExecutor.rxExecute`, turns the proto into `GLResult(proto.result, "")`, applies `Rx2Schedulers.observableIoToMain()`, and subscribes a `DisposableObserver` whose `onNext` ignores the result. The second path builds `listArray`, appends `deviceInfo`, and then sends that list through the same proto, mapping and scheduler steps. I can tell what each unclear call must be from what it is given. The `x0` lambda returns a plain value, so it is `map`. The `e0` lambda returns the Observable from `rxExecute`, so it is `flatMap`. `v` takes an `ObservableTransformer`, so it is `compose`. `O0` takes a `DisposableObserver`, which fits `subscribeWith`.

I use `subscribeWith` rather than `subscribe` because it hands back the observer as a `Disposable`, which is probably what callers expect if they keep it. `concatMap` or `switchMap` would also accept the `e0` lambda. Upstream probably emits a single list, so `flatMap` keeps today's behaviour. The related files get the same renaming (`compose`, `subscribe`, `CompositeDisposable.add`), and the call sites not listed here still need a look. A test should check three things. A logged-out `push` sends nothing. A logged-in `push` sends exactly one proto with the given events. The device-info path includes `deviceInfo` in the list it sends.